Several test classes each declare their own identical anonymous WebResourceRequest and hand it to the web view's client to mimic the page asking to load a URL. This copy-paste duplication makes the tests noisy and easy to let drift. The same fake navigation should be defined once in the shared test helpers and reused everywhere.

Right now ImageNoticeTest has a private tap that builds an anonymous WebResourceRequest. It parses the URL, reports a main-frame GET with a gesture, no redirect and empty headers, and asserts that shadowOf(webView).webViewClient.shouldOverrideUrlLoading returns true. AccountTest, TermsTest and WebViewTest each carry the same object literal under names like request or load. I'll move the request object into the testutil package as pageRequest. I'll also add a WebView extension there, clientLoads(url), which asks the shadow's client to handle that request and returns its Boolean. Callers can then assert on it or ignore it, as TermsTest does in two places.

In this file tap becomes a single assertTrue on webView.clientLoads(url). The Uri and WebResourceRequest imports go away and testutil.clientLoads is imported. WebViewTest keeps an explicit client reference and also asserts a false result for an ordinary https page, so there it is probably clearer to call pageRequest directly. The fields of the fake request must stay exactly the same, so that the existing assertions still pin the same client behaviour.